Two template helpers each count the data fields that are not geo fields in their own way: one has a private helper method and the other has an inline loop. Both feed the size of the mapping and attribute arrays. I want both to take that count from one shared array-filtering utility, so the rule lives in one place and the copies cannot drift apart.

Right now the Excel template helper sizes both its mapping array (two columns) and its attributes array (five columns) by calling the private countNonGeoFields. That method walks dataFieldNames and counts the names that ArrayUtils.contains does not find in geoFieldNames. The DB template helper does the same count with an inline loop before it allocates datasourcemapping. I plan to replace all three sites with the length of ArrayUtils.filter(dataFieldNames, geoFieldNames) and delete countNonGeoFields. I am assuming filter returns the elements of the first array that are not in the second. That assumption needs checking against its contract. In particular I need to know whether it matches elements by exact equality, the way contains does here, and whether it keeps duplicates.

The fill loops stay as they are. They still skip geo names with contains and write rows in data-field order. The array size and the number of rows written therefore have to agree, or the last rows stay null or the loop runs past the end. A test should cover a mix of geo and non-geo fields, all geo fields, no geo fields, and duplicate data-field names. In each case it should check that the row count equals the number of rows filled.